When keyword extraction fails for a row, the clustered keyword extraction path leaves a null array in that row's keyword column instead of an empty one. Rows with failed extraction should instead carry an empty keyword list, so downstream steps that iterate or count keywords do not have to special-case nulls.

In keywordExtractorUDF the UDF3 lambda starts allKeywords as null and then assigns it from extractTokens(subject, cleanedContent) inside a try. If extractTokens throws, the catch handles it and the variable keeps its initial null, so that row's column value is null. The fix is to start allKeywords as a new ArrayList so the fallback is an empty list. I prefer that to adding an explicit assignment in the catch, because the initializer covers every path that skips the assignment. The Doc2VecClassifierImpl record loop has the same null-initialized allKeywords with the same "row is kept" intent, so it gets the same change. Both comments describing the failure outcome need updating.

The empty-list fallback only applies when extractTokens throws. If it returns null without throwing, the row will still be null; that case probably needs a separate look. I also need to confirm that ArrayList is imported in this file. A test should make extractTokens throw for one row and assert that the row stays in the output with a non-null, empty keyword array while the other rows keep their keywords.